The UI code resolves colours and checks permissions through an opaque helper, `a_2`, whose methods are named `d` and `a`. That makes the code hard to read and maintain. These calls should use the standard AndroidX ContextCompat API so the intent is clear. Behaviour should stay the same.

In StoresAdapter the status text colour is picked by `stock.isInStock()`. It is `basket_colour` when in stock and `vco_color_true_red` otherwise, and both colours come from `a_2.d(context, ...)`. Nothing about that name says it resolves a colour resource, and the same unclear import appears across many UI classes. Examples are SizeButton, BillingAddressView, OrderProgressAdapter and PlayPauseView, and BarcodeGraphic calls `a.h.h.a_2.d` by its full name. MyStylesStep1Fragment$2 uses `a_2.a` where a permission check is meant. I'm switching each call to ContextCompat.getColor or ContextCompat.checkSelfPermission. I'm not wrapping `a_2` in a local helper, because that would just add another layer over a standard API.

The branch on `isInStock()` and the colour resources stay exactly as they are, so behaviour should not change. The import of `a.h.h.a_2` has to go in each file that imports it, and other files that use it probably still need a look. A test should confirm that an in-stock item shows `basket_colour` and an out-of-stock item shows `vco_color_true_red`.